The order list click handler calls the fragment through unclear one-letter methods, `c()` to get the host activity and `a(intent)` to launch the detail screen. This makes the handler hard to read and check. It should use the standard fragment calls and keep the same behaviour.

Today the listener gets the clicked `Order` with `parent.getItemAtPosition(position)` and builds an intent to `OrderDetailActivity` using `fragment.c()` as the context. It puts the order in a bundle as a Serializable extra and stores `position - 1` under "order_position". It then calls `fragment.a(intent)`. From how they are used, `c()` probably returns the host activity and `a(Intent)` probably starts it. I want the real names, `getActivity()` and `startActivity(intent)`. This matches the switch the sibling listeners and fragments are making to `getActivity()`, `getResources()`, `onCreate` and the rest.

I call `startActivity` on the fragment rather than on `getActivity()`, as `ProductItemClickListener` does. The old call also went through the fragment, so this keeps the launch path the same. The bundle contents and the `position - 1` offset do not change. A test should check that clicking a row starts `OrderDetailActivity` with the same order and an "order_position" of one less than the click position. `getActivity()` may return null when the fragment is detached, but that risk is probably the same as before with `c()`.